When a user taps "start a work" or "view works" for a weekly activity inside the H5 page shown in the web screen, nothing happens in the app. The page's script bridge sends these requests, but the web screen never acts on them. The screen should respond to these requests. Starting a work should open the weekly-activity upload screen, and viewing works should open that activity's works list. Both should use the activity type, activity id and world tag that the page supplies. Without this, users cannot take part in weekly activities from the H5 page.

WebActivity already listens on RxBusUtils subjects. For example, it subscribes to "SEND_WEEK_WORK_SUCCESS" and calls backPaint in the page. It also registers its subscriptions through addDisposable, probably so they are released with the screen. The script bridge, JsActionBridge, posts ActivityH5Event objects for "start work" and "view paints". It does this on its own thread, not the main thread. Nothing in WebActivity subscribes to those two events, so the taps are lost. I will add two more subjects, "ON_START_WORK_FROM_JS" and "ON_VIEW_PAINTS_FROM_JS", in the same place and registered the same way. That keeps all the bus wiring in one spot and ties it to the screen's lifecycle. Calling the target activities directly from the bridge would need a Context there and would skip that cleanup.

Because events arrive on the bridge thread, each subscription must switch with observeOn(AndroidSchedulers.mainThread()) before it starts an activity. This mirrors the backgroundToMain composition used elsewhere in the screen. The handlers call WeeklyActivityAddActivity.start and WeeklyActivityActivity.start. Each passes the event's activity type, parsed activity id and world tag. The id is a string on ActivityH5Event, so it has to be parsed. I need to check what numeric type each start method accepts, because the two may differ. Also, a missing or non-numeric id would throw inside the subscriber, which probably ends that subscription. I should check what the page actually sends.

A test should post each event from a background thread and check that the right screen opens on the main thread with the expected type, id and tag. It should also check that nothing is delivered once WebActivity is destroyed.